The RefinementsViewModel factory, like its sibling factories for the bag, search, refinement model and system services, builds on a Factory interface and a NonNullChecker helper that live in an ad-hoc package. Other factories import the same-named pair from different places (injection, vo, di). These factories should use Dagger's own runtime Factory and null-check helper instead, so the injection code depends on one consistent, supported base rather than several scattered copies. Behaviour, including rejecting a null from the module, should stay the same.

Right now the RefinementsViewModel factory imports Factory and NonNullChecker from the injection package. Its static providesRefinementsViewModel passes all fourteen resolved dependencies to the module's method and wraps the result in NonNullChecker.checkNotNull, so a null from the module is caught at that one boundary instead of by each caller. The method comment names NonNullChecker explicitly. The problem is less this file than the set: sibling factories pull the same two names from injection, vo or di. That suggests several local copies of the same helper that can drift apart, and none of them is the library the dependency graph is built on.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull where NonNullChecker.checkNotNull was used. The call shape stays the same, so the method body needs no other edit. The comment that names the helper needs updating so it does not point at a class the file no longer uses. I prefer this to keeping one of the local packages and pointing everything at it, because that would still leave a private copy of a contract the DI library already defines. Before I rely on it, I still need to confirm that Dagger's Factory has the same shape this class implements and that its checkNotNull rejects null the way the old helper did.

The same swap is needed across the other factories, including the one that used the differently named NonNullChecker.check. Whether the old injection, vo and di helper classes can then be deleted still needs a look for remaining users. A test should check two things. The static method returns the module's view model unchanged. When the module returns null, it fails straight away at that call and not later when the view model is used.